In the hair color attributes screen, the two selection callbacks copy the selected ids into the stored list through a redundant cast to Collection<Long>. It is noise and triggers a compiler warning. The callbacks should add the ids directly, with behavior unchanged.

In onNaturalHairColorSelected and onColorTreatedHairSelected, selectedIds is already typed as List<Long>, and I cast it to Collection<Long> before passing it to selectedHairColors.addAll. Since a List<Long> is already a Collection<Long>, the cast does nothing at runtime. It only adds clutter and probably an IDE or compiler warning about a useless cast. The existing comment calls the cast unchecked, which is misleading: nothing about the element type is verified either way. I'll drop the cast in both callbacks and reword the comment to say plainly that no id is checked. A null sneaking into selectedIds, for example from Java callers, would still only surface later when a Long is read.

Behavior stays identical. Clearing the list, the adapter clearSelection calls and the rest of each callback are untouched. Existing tests should still pass. A test could assert that selecting ids from either adapter leaves exactly those ids in selectedHairColors.